When the phone refuses access to the telephony device id, as newer Android versions do, the push-key registration after login goes out with no usable device id. The server then cannot tell which device to push to, so messages like the start question may never arrive. Registration should always send a non-empty device id, even without phone-state permission.

After login, the app binds the push key through "/mobile/info/push_key.do", and the "dev" field comes from `RobotApp.getDeviceId_2()`. That value probably comes from the telephony device id. When READ_PHONE_STATE is denied, the id likely comes back null, and the binding stores null. The existing test only checks that "dev" equals `getDeviceId_2()`. If both are null, the test still passes, so it never catches the problem. I want the device-id lookup in the app to fall back to a stable non-telephony identifier when the telephony id is unavailable. Fixing it at the source means every caller gets the same value. Patching only the push-key request would leave other callers, if there are any, still getting null; that needs a look.

In `pushMessageStartAsksItsQuestion`, I set the shadow `TelephonyManager` to refuse the phone-state permission before login, the way newer Android behaves. Then I assert that the stored "dev" is not null and still equals `getDeviceId_2()`. That pins both that the fallback actually produces an id and that the same id is sent to the server.